Presenters across the app decide whether a server response succeeded by comparing the response code with a bare literal 0, and this is repeated in every callback. The meaning of that number is never written down, and changing it later would mean hunting through every presenter. The success check should read clearly and should rest on one shared definition.

Right now, in EmailRetrievePwdPresenter, both _onNext handlers test getCode() == 0. One forwards getData(), which may be null. The other forwards the whole HttpResult. Any other code toasts getMsg(). The same magic 0 appears in HandbagFansPresenter, BindBankCardPresenterNew and BindBankCardPresenterWorld, ApplyRefundPresenter, CartPresenter and EmailCodeLoginPresenter. In the login check it shows up as != 0. I want one named success code in the com.belvivo.net package, next to HttpResult, and every presenter should compare against it. Its value must stay 0 so that behaviour does not change.

I could add an isSuccess() helper to HttpResult instead. But some call sites combine the code check with a null-data check, and a plain constant keeps each call site's condition as it is without changing HttpResult. So I only swap the literal for the constant and add the import. I don't touch which payload each branch forwards. Other presenters probably still use 0 and need a search. A test should confirm that code 0 still reaches getDataSuccess and that a nonzero code still toasts.